The LiveData observer adapter classes that implement FunctionAdapter, including the OfflineDownActivity one, do not compile. Their delegate declaration does not match the member the interface declares, so the build breaks. They should compile while keeping their equality-by-wrapped-function behaviour for observer removal.

Right now the adapter declares `functionDelegate` as an overriding Kotlin property. FunctionAdapter probably declares a getter method, `getFunctionDelegate()`, not a Kotlin property. If so, the compiler finds nothing for the property to override, and each adapter fails to build. The fix is to override the method directly as `getFunctionDelegate(): Function<*>`, returning the wrapped `function`. Inside the class, I call `getFunctionDelegate()` explicitly in `equals` and `hashCode` rather than relying on property syntax against my own method. On the other side, `other.functionDelegate` stays as it is, since accessing the getter on the interface through property syntax should still resolve.

Behaviour does not change. `equals` still needs the other object to be both an Observer and a FunctionAdapter and to wrap an equal delegate, and `hashCode` still hashes the delegate, so the two stay consistent. The same edit is needed in every sibling adapter: OfflineOcrResult, OfflineOcr, OfflineTranscribe, DownloadOfflineActivity, and probably others. A test should check that two adapters wrapping the same lambda are equal and have equal hashes, and that adapters wrapping different lambdas are not equal.